When the first frame is rendered, analytics listeners receive C.TIME_UNSET instead of the render time passed to the event's constructor. The callback should deliver the real timeMs so listeners can measure when rendering actually started.

The class j_2 serves both as a ListenerSet.Event and as a RunAction, with a second constructor that takes an EventTime, a payload object and a long timeMs. That constructor keeps only the event time and the payload in the fields b and c. Its doc comment even says timeMs is not stored. So invoke() has no value to pass and hands onRenderedFirstFrame the constant C.TIME_UNSET. Every listener therefore sees "unset" no matter when the frame appeared.

The fix is to give the class a long field, assign it in that constructor, and pass it through in invoke(). The comment should also be updated to say timeMs is delivered. I keep the field out of the other constructor, which takes the view holder and Animes. That path never reads it, so it simply stays 0. Making the field final would force that constructor to assign it, so I leave it non-final. A test should build the event with a known timeMs, invoke it on a mock AnalyticsListener, and check that onRenderedFirstFrame gets that exact value along with the same EventTime and payload.